The scan screen, which serves both QR scanning from the Found page and 乐票卡 card lookup and payment, needs to keep working now that the scanner's camera, decoding and viewfinder parts are being replaced. The new set is simpler: back camera, a centred square scan area, and one preview frame at a time. Today the screen is still tied to the old camera helper and to names and constructor shapes in other classes that are going away, so it will not build against the new code. Titles, result routing and camera open/close on resume and pause must behave as they do now.

Right now onCreate calls CameraManager2.init with the application context before anything uses CameraManager2.get(). It sets the title to "二维码扫描" when the "from" extra equals FoundPage.TAG and to "乐票卡查询" otherwise, including when the extra is null. onPause quits the capture handler and calls closeDriver, and initCamera calls openDriver on the surface holder. On a decode, a FoundPage origin gets the text back as the "url" extra. The two pay origins start a CardPayTask and any other origin starts a CardScanTask. Both tasks are built as (this, (byte) 0), and what that byte means is unclear.

The new CameraManager in the same camera package keeps the static init/get pair, with init doing nothing if an instance already exists. It also keeps openDriver and closeDriver with the same shapes. The new DecodeHandler and ViewfinderView already call CameraManager. If the scan screen stayed on CameraManager2, the app would hold two camera singletons, and the decode path would read frames from a manager the screen never opened. I would rather switch the screen over directly than keep a wrapper around the old class. The calls line up one to one, so the lifecycle does not change. init still runs before initCamera and onPause can call get(). closeDriver is still a no-op when no camera is open.

The other two edits follow from the neighbouring classes. FoundPage's constant is probably being renamed to LOG_TAG, and both places that compare against it need to follow. Calling equals on the constant keeps a null "from" extra on the card query branch. CardPayTask and CardScanTask are probably losing the byte parameter, so both calls become (this). I still need to check those constructors, and I need to confirm that nothing else passes the byte or reads FoundPage.TAG.

Beyond this screen, CameraManager2 and its callers should go, and the project should build with no remaining references to it. A test should pin down the routing. A FoundPage origin should give the "url" extra with result code 1 and close the screen. Each of the two pay origins should start the pay task. Null and other origins should start the scan task and show the card query title. Pausing and resuming should close the camera and reopen it without a second open failing.